On the spot-goods detail screen, the aggregated bars (hour bars and the other multi-minute period bars) sometimes show a low of zero. A minute with no trades carries a low of 0. When such a minute falls inside a bar that already has a real low, the bar's low drops to 0. The chart then spikes down to zero and loses its scale. Multi-minute bars should ignore no-trade minutes when they work out their low, so the low reflects only real traded prices. A bar whose low is still 0 should still be able to pick up a low from a later minute.

In the trend aggregation code, each merged bar (hoursRecord in the hour paths, periodRecord in the generic period path) is built by folding minute records from trendRecordList. The low update has two branches. If the bar's low is still 0, it copies the minute's low. Otherwise it takes Math.min of the bar's low and the minute's low. The trouble is the second branch. A minute with no trade has low 0, so Math.min pulls an established positive low down to 0. The old comment on the partial-bar code even says the minute's value is taken without checking it for zero. It also says a later low > 0 test decides whether the bar is kept, which means a bar poisoned this way may also be dropped or drawn wrongly.

The fix is to take the min only when the incoming minute's low is positive, so the else branch becomes an else-if on that low being > 0. I keep the first branch unchanged. While the bar's low is 0, copying a 0 from the minute is harmless, because a later positive minute will still fill it in. That is the behaviour I want, and simpler than restructuring to something like "skip any zero minute". The same pattern appears in three places: the partial-group tail of the nGroupTimes hour path, the 60-minute hour path, and the generic period path. All three need the identical guard. I also replace the misleading comment on the partial bar with one that describes the new rule. Full-group loops elsewhere probably already handle this, but they still need a look for consistency.

A test should check four cases. A bar built from minutes with lows 10, 0, 12 has low 10, not 0. A bar whose first minutes have low 0 and later minutes 11 and 9 ends with low 9. A bar of only zero-low minutes keeps low 0. High and volume accumulation are unchanged.